Opening the pick-term dialog through most of its constructors gives an empty window. Only some constructors build the dialog's contents. Every constructor, whether the owner is a Dialog or a Frame and with or without a title or modal flag, should produce the same fully built dialog.

JDialogPickTerm has eight constructors that take a java.awt.Dialog or java.awt.Frame owner with some mix of title and modal flag. The Dialog-owner variants, and the Frame-owner variants that take a title or a modal flag, only call super. The single-argument Frame constructor appears to do more, probably calling initialize(). So a caller that picks any other overload gets a bare JDialog with no components, no layout and no centering. The fix is to call initialize() after super in each of those seven constructors.

I am not chaining them through this(...) to one common constructor. Each one has to call a different JDialog super signature, so chaining would not work cleanly. I need to check that initialize() does not depend on a title or modality it sets itself, because that would override what the caller passed in. A test should build the dialog through each overload and check that it has the same components.